When the dashboard is started again while its plans are already loaded, from the launcher or from a widget tap, it can fail to list the plans or to show the tapped line on its plan. The screens should behave correctly under Robolectric's default spinner behaviour, so the tests no longer need the special spinner-selection setting.

Right now the `next` helper in this Advance Pay test sets `robolectric.useRealSpinnerSelection` around building each started screen and clears it in a `finally`. The comment says the payment entry form sets a spinner selection that should be reported after layout. `PaymentTest` does the same thing for the whole class. With that setting on, the tests only pass when selection reports arrive at device timing. That hides the dashboard's real fragility: the menu arrives after the first `onResume`, and a repeated report of the same plan rebuilds the usage pager and loses its page.

In `MyNorriraActivity` I'm making the dashboard fill the toolbar selector again once the menu exists, and retry a line that is still waiting for its plan. It will also rebuild the pager only when the plan actually changes. With those fixes the property isn't needed, so I'm dropping it here and building the screen directly. Keeping it would mask regressions under the default behaviour.

I still need to check that the payment entry form's spinner listener works when the selection is reported inside `setSelection`. The Advance Pay flow through `next` should pin that down.